The helper behind the highlights feed's user actions (opening glances, CTAs, app shortcuts and sharing) no longer builds against the current accessibility and beacon utilities, so the feed's UI module cannot be assembled. The share path also passes a possibly-null URL into beacon macro replacement. It should compile against the APIs as they now stand, with the same behaviour in every path. A share whose URL is missing should still produce a share text rather than fail. This matters because the feed's component, now assembled by hand, constructs this helper directly.

Today UserActionHelperImpl calls AccessibilityUtil.isAccessibilityEnabled(context) in three places: the direct-launch path, the CTA path that picks launchWithAnalytics, and openFromAppShortcut, which returns early without it. It also reads beacon data through BeaconData.Builder().also(BeaconDataPopulator::populateBeacon).beaconData in the email-link path and the share path. Those member names probably no longer match what the utilities expose. The accessibility check looks like it is now plain isEnabled, and the builder's result looks like it is now data. I should confirm both against the utility classes before relying on them. Since the hand-written DaggerBubbleComponent wires this helper in, and there is no annotation processor to hide the mismatch, the module simply fails to compile until these references line up.

I'm keeping the fix to renaming the call sites rather than adding compatibility aliases in AccessibilityUtil or BeaconData.Builder. Aliases would leave two names for one thing, and the helper is the consumer that has to move. Every condition keeps its sense. The negated checks stay negated and the positive check in the CTA path stays positive, so accessibility-on and accessibility-off users see the same behaviour as before. The beacon setup is unchanged apart from the accessor: glanceId is set, and a null impression id becomes an empty string.

The one behavioural edge is the share path. shareInfo.url is nullable, and BeaconMacroReplacer.replaceMacros probably takes a non-null string now. I'll pass url ?: "" so a missing URL yields an empty middle line in the share text, matching how a null subject already becomes an empty string. Other callers of the renamed members elsewhere in the project still need a look.

Tests should cover three things. The shortcut path returns without starting anything when accessibility is off. The CTA path chooses launchWithAnalytics only when it is on. A share with a null URL still puts a text extra on the intent, containing the subject and message.